Screens such as the search result container and date fragments need a way to build navigation destinations (activities, fragments, dialog fragments) without each one knowing how to assemble them. Today the application's dependency graph offers no app-wide destination factory, so code that wants to navigate through the shared AppDestinationFactory interface cannot have it injected. We want a single, app-scoped destination factory available for injection. It should be configured with the current account, login tokens and server settings, so every screen builds destinations the same way.

The companion object of BaseApplicationModule currently provides account-migration pieces, such as the migrator built with a credentials store. Nothing binds AppDestinationFactory. Any class that asks for it, probably the new search result fragments or their collaborators, would fail Dagger's graph validation. The implementation classes, AppDestinationFactoryImpl and its fragment, dialog-fragment and activity sub-factories, take plain constructor arguments. So the cleanest fix is a @Provides @Singleton method in the companion that takes TorveraAccount, LoginTokensDataStore and ServerSettings and returns the interface type.

I build the three sub-factories inline rather than giving each its own @Provides or @Binds. That keeps them private to this one singleton and avoids putting more types in the graph that nobody else should depend on. The fragment sub-factory receives the same TorveraAccount and ServerSettings instances as the parent. The activity sub-factory needs only ServerSettings, and the dialog sub-factory needs nothing. I keep the method internal and pin its JVM name with @JvmName, matching the mangled name that Dagger's generated factory class calls. Dagger then gets a stable static entry point that forwards the three arguments and null-checks the result.

Other things to check: TorveraAccount and LoginTokensDataStore must already be bound somewhere in the singleton component. A test should confirm that the provider returns the same instance across injections. It should also check that the fragment sub-factory sees the same account and settings as the parent.